Giving up or switching away from the Blood Price, Glass Cannon or Skycaller's pact leaves players with more maximum health than they started with, and the surplus grows with every swap. Leaving a pact should return max health exactly to what it was before.

When one of these three pacts is cleared, the handler first removes the health modifier by its UUID from PactEffectHandler, then also raises the attribute's base value by 6, 16 or 10, described as "restore original health". The removal already undoes the penalty, assuming the penalty is applied as a UUID-keyed modifier, which those UUIDs suggest. So the base bump compensates twice and permanently inflates base max health. It also fires when the modifier was never present, such as a player without the pact or one whose modifier was already removed. I still need to check that PactEffectHandler never lowers the base value directly. If it did, the base restore would be correct, and the modifier path would be the thing to drop.

The fix is to rely only on modifier removal and drop the base-value writes. Keeping the base adjustment and skipping the removal would leave the modifier attached, so that does not work. STONE_PACT and the other cases stay as they are. A test should select each of the three pacts, clear it, and assert max health equals the original. It should repeat that over several cycles to confirm nothing accumulates, and also clear a pact that was never applied.